The library fragment still imports the view visibility helpers, the dialog navigator and the connection listener from opaque single-letter packages. Those utilities now live in descriptively named packages, and the fragment should reference them there so it keeps compiling and stays readable.

Right now the fragment pulls hide and show from ah, DialogNavigator from ch, and ConnectionListener from nd. Those package names say nothing about their contents. The shared utilities are probably being moved into packages named for what they do: extensions, navigation and connectivity. Once they move, the old imports stop resolving. The fix here is only to repoint those four imports. The call sites stay the same because the names hide, show, DialogNavigator and ConnectionListener do not change.

I'm leaving the other ah helpers alone on purpose: hideProgressDialog, showProgressDialog, isExpanded and setOnPageSelectedListener. Nothing says they have moved, and I shouldn't guess. I still need to check that nothing else in this file uses an ah or nd symbol that moved along with these. Every other file that imports the old locations needs the same update. The test is simply that the project compiles and this fragment behaves as before.